TabView cannot report a tab rename through its own listener type. TabRenameListener declares no method, so the view has to cast the listener to a separate handler class before it can report the old and new tab titles. Anyone who implements TabRenameListener alone would fail at that cast. The rename callback should work for any TabRenameListener implementation, with no dependency on that other class.

When a title edit is committed, the switch on editingTab handles cases 0, 1 and 2 in the same way. For each, if renameListener is not null, the view casts it to TabRenameHandler and calls onTabRenamed with the index, the current text of titleText1/2/3 as the old name, and the trimmed text of titleEdit1/2/3 as the new name. It then copies the trimmed text into the title. The cast is needed only because the nested TabRenameListener interface is empty. So the field's declared type says nothing about the callback, and any listener that is not a TabRenameHandler throws ClassCastException.

The fix is to declare onTabRenamed(int index, String oldName, String newName) on TabRenameListener, call it directly, and drop the TabRenameHandler import. I could instead type the field as TabRenameHandler, but that would tie the view to the rename package. I keep the null checks and the call order, so the old name is read before the title is overwritten. Classes that implement TabRenameListener must now provide the method, and TabRenameHandler probably needs to implement the interface; I still need to check the callers. A test should set a plain TabRenameListener, commit a rename, and check that it receives the index, the old title and the trimmed new title, and that the TextView shows the new title.